Push notification news records resolve their action type through the generic notification action-type enum, matching on its key, and encode stored values with a generic string codec. Notifications now arrive with Salesforce Marketing Cloud action values, so lookups return null for valid actions. Records should resolve Marketing Cloud action types and store values consistently with the rest of the app.

Right now findActionTypeItem walks NotificationUtil.ActionType.entries and returns the first whose key equals getActionType(), or null. The action strings we now persist are the Marketing Cloud ones, so I want to resolve against the Salesforce action-type enum nested in MarketingCloudManager instead. That enum is probably matched by its value field rather than a key, so the comparison and the doc comment both need to say "value". The first-in-declaration-order rule on duplicates stays. Anything that calls findActionTypeItem and switches on the old enum's members must move to the new type, and I still need to look through those callers.

For the stored payload, getDecodedValue and setEncodedValue use StringCodec; I'm moving them to the app's Base64 string extensions so this record encodes the way other code in the app does. Records already stored with the old codec may not decode the same way, so that needs checking. Tests should round-trip setEncodedValue/getDecodedValue, check that a known action value resolves to the right enum entry, and check that an unknown value yields null.